The plugin event dispatcher still builds against an old listener interface in the `callback` package, with methods `onItemEvent` and `onFailure`. The public plugin listener contract now lives elsewhere with different method names. The dispatcher needs to call the real interface, so that subscribers receive item changes and install failures and the module compiles.

Right now `PluginEventDispatcher` imports `PluginItemListener` from `callback`. For item events it calls `listener.onItemEvent(event)`. For failures it calls `registration.listener.onFailure(subVersion, stage, reason)`. Each call runs on the executor inside a try/catch that logs "Item callback threw" or "Failure callback threw". The listener interface that callers implement is now `app.plugin.PluginItemListener`. It declares `onItemChanged(event)` and `onInstallFailed(packageSubVersion, stage, errorSummary)`. `PluginApi` already imports from `app.plugin`, so the dispatcher no longer matches what `PluginApi.subscribe` passes in through `register`.

I'm only changing the import and the two method names. Argument order is the same: sub-version, then stage, then reason. The executor dispatch and the exception logging stay as they are. I don't add an adapter over the old names, because a single interface is less confusing.

I still need to check that `register`'s parameter names line up with `PluginApi`'s `current = current` call. A test should register a listener and confirm two things. A posted event reaches `onItemChanged`, and a failure reaches `onInstallFailed` with the arguments in order. It should also confirm that a listener which throws is logged and does not break delivery to the others.